The two Box layout blocks in NavRouteContent use an older accessor for the composite key hash, and they run one updater step through a call whose name and argument are unclear. The code is hard to read and does not follow the runtime's current naming. Every node-emitting block should use the same readable, named bridge helpers. The key-hash lookup should use the current name, and the unclear step should say what it does. Behaviour must not change: same node setup, same order of steps, same click handling. This matters because several screens repeat this pattern and need to stay consistent.

Both Box blocks follow the same sequence today. Each gets a cached Box measure policy, takes the key hash as compoundKeyHash(composer).hashCode(), reads the current composition-local map, and materializes the modifier. After the node is created, each pushes the measure policy, the locals and the key hash through updaterSet. Then comes g1.i_2.z(composer, w2.i_2.h), and only after that the modifier is set. The names of that call and its argument are unclear. Its place between the key-hash set and the modifier set suggests it is the updater's reconcile step, run with a callback on the node. Comments in sibling screens call this the "z" step of the fixed call order. Nothing in the call itself tells a reader that.

I plan to replace the unclear call with the bridge's updaterReconcile, passing the named node callback ApplyOnDeactivatedNodeAssertion. I will also rename the key-hash accessor to compositeKeyHashCode, which matches the current runtime API. I keep the trailing .hashCode(). Another screen wraps the same accessor in java.lang.Long.hashCode, so the value is probably a Long, and the Int the key-hash setter receives stays the same. I could hide the reconcile step inside a combined helper, as one settings block once did with a single call. I avoid that because that settings block is also being split back into separate updaterSet and reconcile calls. Keeping every step explicit matches the other screens and keeps the order visible.

Order is the main risk. The reconcile step must still run after the key hash is set and before the modifier is applied, in both blocks. Nothing around it changes: the measure policy, the locals, the changedInstance(navController) check and the remembered action all stay as they are. I still need to confirm that the bridge packages expose updaterReconcile, ApplyOnDeactivatedNodeAssertion and compositeKeyHashCode with matching signatures. The other overlay, settings and screen lambdas that share this pattern need the same edit so that no file mixes the old and new forms.

A test should compose this route content and check, for both Box blocks, that the emitted layout node gets its composite key hash, its resolved locals and its modifier. It should also check that the click action still reaches navController, and that recomposing with the same navController reuses the remembered action and does not rebuild it.